On the forgot-password screen, the "send code" button is disabled when the request starts. If the server refuses the request, the button stays disabled, so the user cannot try again without leaving the screen. A refused request should tell the screen so the button can be used again.

sendRetrievePassVerCode disables the passed view when the request starts. Its observer only handles success, where it shows the message as a toast. The doc comment says outright that the observer never enables the view again. So when the server answers with an error code, nothing reaches the view and the button stays locked. I will override onCodeError in the same observer, guard it on getView() being non-null like the success path, and call the view's getForgetPwdSmsCodeFail. I need to confirm that ForgetPwdView declares that callback and that its implementation actually re-enables the button. I also need to check that the network-failure path reaches the same callback, because the updated doc comment promises that both refused and failed requests unlock.

I am not re-enabling the view in onRequestEnd. That hook would also fire after a success. There the button should probably stay disabled while the code countdown runs, so only the error paths should unlock it. This matches how getQiNiuToken in PublishVideoPresenter is being handled.

A test should check three things. An error-code response enables the button again. A network failure does the same. A successful response leaves the button disabled and shows the toast.